The generated message classes (AlertProto, CacheDirectoryProto, MessageTypes, SharingProto and others) carry a lot of boilerplate nothing in the app uses. This includes per-message equality and hashing overrides, static descriptor accessors on the outer classes, a few unused getters, and leftover collection imports. This bloats the classes and method count. Strip them back to what the app actually calls, without changing how messages serialize or parse.

Right now each message, such as AlertRequest, overrides equals and hashCode. equals compares every field and then the unknown-field set from l(). hashCode mixes in the descriptor and each field and caches the result in a_5. The outer AlertProto also exposes getFile and getDescriptor, both returning fileDescriptor. The file imports ArrayList, Collections and List but, as far as this class goes, uses none of them. As far as I can tell, no caller compares these messages by value or asks the outer class for its descriptor. So this is dead weight repeated across every proto file. The same holds for getFilePathsCount and getTargetValue in SharingProto.

I'm removing the overrides outright rather than slimming them down. Once they are gone, equals and hashCode fall back to whatever the base message class in zd.h0_2 provides. I still need to confirm that behaves acceptably for anything that puts these messages in sets or maps or compares them in assertions. I also need to grep for remaining uses of getFile, getDescriptor on the outer classes and the two SharingProto getters before deleting them. Serialization is untouched: getSerializedSize, the write method q, the builders and table(index) stay as they are. A test should round-trip each message through serialize and parse and check the field values survive. Any equality-based checks should be rewritten to compare fields directly.